The traffic news screen still calls the older TransportUtils helpers for showing the loading dialog and for checking connectivity. The other screens (ERP gantries, taxi) are moving onto one shared set of helper names on TransportUtils, so this screen is probably out of step and may no longer build. It should use the same helpers as the rest of the app. Its behaviour should stay as it is: a loading dialog tied to the running news task whenever news is fetched, and the tutorial button shown only while the device is online.

The fragment shows a loading dialog in several places. These are the refresh path, the location-button handler when nearby mode is turned on, the fallback when location is not ready, the end of view creation, and the load task's onPreExecute. Each one calls TransportUtils.showProgressDialog with an empty title, the Loading string and the load task, so the dialog is tied to the task it covers. The tutorial button's visibility is decided by TransportUtils.isConnected. That check runs in onActivityCreated, in onHiddenChanged when the fragment becomes visible, and after the location toggle. The location-button click handler also uses isConnected to decide whether to show NetworkUtils.showNoNetworkDialog.

The other fragments settle on TransportUtils.showCancellableProgress for the task-bound loading dialog. ERP gantries moves there from AppUtils, and taxi moves there from showLoadingDialog. Nothing in the call sites suggests a different name for the connectivity check, so I settle on TransportUtils.isNetworkConnected. I still need to check in TransportUtils that it exists and returns the same answer the old isConnected gave. Leaving this fragment on the old names would keep a second pair of helpers alive just for one screen, or break the build if they are already gone. I have not confirmed which of the two applies.

Rather than adding forwarding methods under the old names, I rename at the call sites. The argument lists already match: context, an empty title, the message, and the AsyncTask to cancel. No call site needs reshaping. A shim would keep the inconsistency the other screens are removing.

Some edge cases need care. The comment in onPreExecute says skipLoadingDialog starts true and is never changed, so that branch probably never runs. I rename it anyway so it doesn't drift. In the onCreateView branches, the dialog is shown after LocationService.start or fetchTrafficNews, and it is passed the loadTask field rather than a fresh task. I keep that ordering and argument as they are. Whether loadTask can be null or stale at that point is a question about existing behaviour, not part of this rename. The tutorial-visibility checks must keep the same sense. The location-button handler's negated check must still lead to the no-network dialog, and otherwise go on to the nearby or full-list logic.

Other files are changing alongside this one. ERP gantries and taxi switch their location classes and progress helpers, and taxi switches to NetworkUtils.showNoNetworkDialog, which this fragment already uses. I should search the project for any remaining callers of showProgressDialog, isConnected, showLoadingDialog and AppUtils. If they are no longer referenced, they can be dropped. Any leftover callers need the same treatment.

For testing, the project has to compile with the fragment on the shared helpers. On the traffic news screen, each of the following should show the Loading dialog: a refresh, turning nearby on, and the first load with and without location permission. Cancelling the dialog should cancel the running news task. With the network off, tapping the location button should show the no-network dialog and start no fetch. The tutorial button should appear or hide according to connectivity when the fragment is created and when it becomes visible again.